The weight-handling fee field in the US order-handling/pick-and-pack tier model is misspelled "weighHandlingFee". Its doc comment and the constructor's parameter both say "weightHandlingFee". The field name should match so the code reads consistently and is easier to search and maintain. Behaviour stays the same.

Right now OrderHandlingPickAndPackWeightTierUs stores the constructor's weightHandlingFee argument in a private field called weighHandlingFee, missing the "t". The doc comment on that field already calls it the weightHandlingFee parameter's store, so the mismatch is just a typo. The UK pick-and-pack weight tier model has the same typo in both its field and its constructor parameter. I'm renaming it there too so the two models agree. Since the field is private, renaming it means touching only the declaration, the constructor assignment and the getter's return.

The public getter is also misspelled, getWeighHandlingFee, and I'm leaving it alone. Renaming it would break every caller across the project, and that would need its own look. That's broader than a field rename. No behaviour changes, so a test only needs to pin down that a fee passed into the constructor comes back unchanged from getWeighHandlingFee, alongside the other fees and the tier.